Several names around the connection prompts in MainActivity say the wrong thing. requestConnection does not connect anything; it only shows the password dialog. requestConnectionWithPrompt only shows the PIN dialog. The two dialog submit listeners, ManualInputSubmitListener and ManualInputConfirmListener, differ by one word and neither says which dialog it belongs to. Smaller spots have the same problem: an Intent local called zxing, and a boolean called val in the destination refresh. I want every one of these names to say what it actually does, so the password and PIN paths can't be mixed up. Behaviour should stay exactly as it is.

In connectToDestination, a destination that needs a password and has none goes to requestConnection. That method only calls showPasswordPrompt with a PasswordConnectListener. A destination that needs a PIN goes to requestConnectionWithPrompt, which only calls showPasscodePrompt with a PinConnectListener. Neither method requests a connection. Each one prompts, and the name should say which prompt. I'll call them promptForPassword and promptForPin. The password check stays ahead of the PIN check in the if/else chain, and the dispatch does not change.

The dialog listeners cause the worst confusion. The passcode dialog built in showPasscodePrompt wires its OK button to ManualInputSubmitListener. The password dialog wires its OK button to ManualInputConfirmListener. "Submit" versus "Confirm" tells a reader nothing about which prompt is which. I'd rather name each listener after its dialog: PasscodeSubmitListener and PasswordSubmitListener. I considered merging them into one class, since the fields and constructors look identical. I'd need to compare the two onClick bodies first, though, and a merge is more than a naming cleanup. So I'll keep them as two classes, one name per dialog.

There is a catch in how the renamed files are assigned. The existing ManualInputSubmitListener file becomes PasswordSubmitListener, and the ManualInputConfirmListener file becomes PasscodeSubmitListener. The class docs swap at the same time, so "forwards the raw field text, filtering left to the callback" stays with the passcode listener. "Callback must reject empty input" stays with the password listener. As a result, each prompt now gets the body that used to sit in the other class. Before renaming, I have to confirm the two onClick bodies really are equivalent. If they aren't, the callbacks' handling of empty input has to be checked against the new pairing.

Beyond MainActivity, ConnectionStateReceiver calls activity.requestConnection on the "destinationRequiresPassword" broadcast, passing realm and nonce through as received. That call must become promptForPassword, or the build breaks. promptForPin is private, so it probably has no outside callers. A project-wide search for the old listener names is still worth doing. Two cosmetic renames go along with this. The zxing Intent in the two camera-permission branches becomes scanner, since it launches ScannerFragmentActivity. The val flag in RecyclerViewFragment's refresh becomes anyBusy, because it records whether any cached destination is busy and so decides whether unavailableView is hidden.

Tests should pin down that nothing changes in behaviour. A destination needing a password with no password supplied should show the password dialog, and it should still do so when the destination also needs a PIN. A PIN-only destination should show the passcode dialog. The password-required broadcast should still reach the password dialog with realm and nonce untouched, even when they are null. Submitting an empty field in either dialog should behave exactly as it did before the listener swap.